The equipment item class exposes its data under names that do not match what the data means. The number that says where an item sits (a hero's equipment slot or a bag cell) is read as a "bonus". The equipment category is read as "quality". The shop buy price is read as a "limit", and the sell price as a "partial limit". The armory screen also uses bare numbers for the slots per hero and the first bag cell. Code that handles items is hard to read and easy to get wrong. I want names that say what each value is, with the game behaving exactly as it does now.

Right now `Upgrade` stores an item's location in a field called `bonus`, its equipment kind in `quality`, and its buy price in `expCap`. `getLimit` returns the buy price and `getPartialLimit` returns a fifth of it, which is the sell price. The armory layer reads `getBonus() % 4` to find which of a hero's slots an item is in. It reads `getBonus() - 100` to find a bag cell. It reads `getQuality()` to decide where an equipped item should go. Nothing in those names says what they mean, so each caller has to know it already. The same code mixes bare `4` and `100` with `EquipmentData.firstBagPosition` and `EquipmentData.slotsPerHero`, which it already uses in places like the free-slot scan and the `updateBagPosition` call.

The fix is a rename across the board. In `Upgrade`, `bonus` becomes `position`, `quality` becomes `kind` (along with its lookup table and the text in `describe`), and `expCap` becomes `buyPrice`. The getters become `getPosition`, `getKind`, `getBuyPrice` and `getSellPrice`. I'm keeping the stored values and the arithmetic exactly as they are. This is purely about meaning, and a plain rename keeps the risk low. I could add new getters and leave the old ones in place, but then the misleading names would survive and the confusion would continue.

In the armory layer, every `getBonus() % 4` becomes `getPosition() % EquipmentData.slotsPerHero`. Every `getBonus() - 100` becomes `getPosition() - EquipmentData.firstBagPosition`. The page filter, the free-slot scan and the swap bookkeeping (`new_sort`) move to `getPosition` as well. The upgrade cost read moves from `getPrice` to `getUpgradePrice`. That rename has to happen in `Upgrade` too, and I still need to check that it does and that nothing else calls `getPrice`.

The constants are where behaviour could quietly shift. Swapping `4` for `slotsPerHero` and `100` for `firstBagPosition` only keeps things identical if those constants hold those values. I need to confirm that in `EquipmentData` before relying on it. The row and column maths (`/ 2` and `% 2`) still assumes a two-by-two box, and I'm leaving it alone. The two-handed check, which sums slot indices of tier-11 items and compares the total to 2, also keeps its shape. Only its position read changes. The `* 15` paging and the five-column bag grid also stay as they are.

Other callers have to follow. `UITavernLayer` computes a hero grid index from the position. `UIMerchantLayer` uses the position for bag cells and uses the buy and sell prices when trading. Both tests call the old getters: `ArmoryTest` looks items up by position, and `MerchantTest` checks the first bag cell and the money deducted. The merchant layer still subtracts a literal 100 in a couple of places. I'll switch those calls to `getPosition`, but whether to also replace the number there is a separate decision.

Testing mostly means checking that nothing has changed. Buying an item should place it at `firstBagPosition` and take exactly its buy price from the money total. Selling should give back a fifth of that. Equipping from the bag should put the item in the slot for its kind and swap out whatever was there. Bag items should show on the right page, row and column. If all of that passes with the existing tests, once they are updated to the new getter names, the rename has held.